The composable wrappers call the Compose runtime through single-letter names such as RecomposeScopeImplKt.a, so nobody can see what the call does to the changed flags. Readers need these calls to name the runtime members they actually mean.

In this wrapper, invoke ORs changedFlags with 1. It passes the result through RecomposeScopeImplKt.a and hands that value to AstroStoriesScreenKt.AstroStoriesScreen, together with the twelve captured values in their construction order. The comment already says the low bit is always set. Still, the helper named "a" gives no hint that it turns the captured flags into the value handed on, so the call reads as opaque. I will call it updateChangedFlags. The argument stays changedFlags | 1 and the captured values and their order do not change, so the change is a rename only.

The other wrappers need the same treatment. Those include the showHoroscope calls and the date, location and time pickers. TextComposable also needs it, where q becomes shouldExecute with its two arguments reordered and F becomes skipToGroupEnd. A test should check that a call with flags 4 still passes 5 to the screen. It should also check that the screen receives the captured arguments in the same order.